The terminal content adapter's null check on the "pkvo" array carries a redundant cast to AsonArray, plus an import that exists only for that cast. The cast adds noise and hides what the check means. The code should read plainly and behave exactly as it does now.

In the adapter's convert logic, the row is filled only when item.getJsonArray("pkvo") is non-null. Right now that result is cast to AsonArray before being compared with null. A cast to a reference type does not change a null comparison, and getJsonArray very likely already returns an AsonArray, so the cast does nothing. Once the cast goes, the com.afollestad.ason.AsonArray import has no other use in this file as far as I can tell, so it should go too. Otherwise it would become an unused-import warning.

The branch's behaviour stays the same. When "pkvo" is absent, nothing in the row is set, as before. When it is present, the layout is cleared and the date text is set. This is the same cast cleanup being made in the dealer and terminal detail fragments and elsewhere, so I will keep it minimal here. A test should only confirm that rows with and without "pkvo" render as before.